The all-apps screen's fragment does not compile. Throughout the class it calls short methods such as x1(), S(), s(), g(), a() and m() on the fragment, tabs, mediator, ad classes and adapter. None of the libraries it uses declare these names. The ad classes it relies on, including AdRequest, InterstitialAd and FullScreenContentCallback, are also not imported. Because of this the icon pack cannot be built. The fragment should compile against the standard AndroidX, Material and Google Mobile Ads APIs. Its behaviour must stay the same: tab labels, paging, interstitial timing, grid layout and intro.

Today the fragment sets up the app, hides the shadow view when the preference is off, and builds thirty tabs from "New Releases" to "Style 8". A TabLayoutMediator assigns the same labels by position. A tab-selected listener moves the ViewPager2 and shows an interstitial on certain positions. The fragment also configures a StaggeredGridLayoutManager from an integer resource and loads an interstitial that reloads itself. The logic is sound. The problem is that almost every framework call goes through a name the libraries don't provide. Examples are x1() and S() on the fragment, s() on a tab, a() on the mediator, g() on a tab, and the single-letter callback overrides on TabLayout.d and InterstitialAdLoadCallback. The compiler can't resolve any of them.

The cause is a mismatch between these call sites and the public APIs. Each unclear name maps to a call that context makes obvious. x1() is used wherever an Activity or Context is needed, so it becomes requireActivity(). S().getString is a resources lookup, so it becomes getResources().getString. s() on a tab becomes setText, a() on the mediator becomes attach(), and g() becomes getPosition(). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I can tell which of a(), b() and c() is which from the bodies: the one that moves the pager is onTabSelected, and the two empty ones are the other pair. On the ads side, AdRequest.a().c() becomes Builder().build(), InterstitialAd.a becomes load, and d(activity) becomes show. The load callback's failure and success methods become onAdFailedToLoad and onAdLoaded. The full-screen callback's methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Again I match them by body: the one that clears and reloads, the one that only clears, and the empty one. adapter.m(position) becomes notifyItemChanged.

I'll rename in place rather than restructure. I could collapse the thirty addTab calls and the thirty if-branches into one label array. That would make it harder to confirm the fix kept behaviour, and the comments tie the mediator labels to TabPagerAdapter's page order. I'll keep the shape and fix only names and imports. I use requireActivity() rather than getContext(), because HomeAdapter, AppSetup.init, Preferences.get and IntroHelper.showHomeIntro are all passed what x1() returned. requireActivity() also fails loudly if the fragment is detached, where a null would slip through. Whether those helpers take an Activity or only a Context still needs a look, but an Activity satisfies either.

I need to watch a few edge cases. interstitialAd stays null after a failed load and after either full-screen callback, so the null check before show must stay. The failure path reloads from inside the failure callback, and I'm keeping that exactly as it is. The dismiss path clears and reloads, while the show-failure path only clears. I must not swap those when assigning names. The notifyItemChanged calls keep their existing bounds checks: index at least 0 and below getItemCount.

Beyond this file, the same unclear names probably appear across the project. The native-ad fragments such as PopularFragment and ShinyBlackFragment use AdLoader.a, NativeAd.c and NativeTemplateStyle.a(), and ThreeDShinyFragment uses pj0.c. ChangelogDialog uses transaction.n and l2 on the dialog. Those need the same treatment and their own missing imports. Here I must add the AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback imports.

A test should pin down that the tab count is thirty. It should check that the mediator's label at each position from 0 to 29 equals the label added to the TabLayout at that index. Selecting positions 3, 7, 11, 15, 19, 23 or 27 with a loaded ad should call show, and selecting other positions should not. With a null ad, nothing should crash. Dismissing an ad should trigger a new load, and a failed show should leave the field null without reloading.